On the day almanac (huangli) detail screen, the user steps to another day with the next or previous buttons. If they leave the screen and come back, for example by switching apps, it jumps back to the day it was first opened with. The screen should keep showing the day the user stepped to after it is paused, stopped and resumed.

The detail activity is started with a "choose_date" extra, here 2024-02-10. The user can step forward to 2024-02-11 and back to the day before. The jump back to the opening day probably happens because the screen rebuilds its content from that intent extra in a lifecycle callback such as onStart or onResume, instead of only at creation. Stepping changes only the displayed state, so when the activity comes back into view it reloads the originally chosen date. The fix I want is to keep the current day as activity state. Initialization from the extra should happen once, and any refresh on resume should use the stepped-to day. I don't want to rewrite the intent extra on each step, because that hides the fact that the extra is only the starting point. I still need to check which callback does the reload.

The existing test builds the activity with setup() and only keeps the activity itself. To cover the problem it needs to keep the ActivityController so it can drive the lifecycle. After stepping to the next day, it should run pause, stop, restart, start and resume, then assert that gregorian_date still reads 2024.02.11. After that the test carries on with the two yesterday presses, which still must reach 农历腊月三十. That confirms stepping keeps working from the preserved day.